The VPN service's notification and flag-loading code is nearly unreadable. It calls the notification builder and the image loader through single-letter classes and methods such as j, a(8, true) and l, and it writes raw builder fields like N.icon, H, B and l_2 directly. Nobody can tell what a line does without tracing it. The service should build the same notifications and load the same server flags through the named, public notification-compat and Glide APIs. Connection status, actions, the data-warning alert and the flag icon must behave exactly as they do today.

Today the service builds two kinds of notification and loads one image, all through names I can't read at a glance. The status notification takes a builder of type j. It assigns the channel through field H and the content intent through f. It writes the small icon into N.icon and the accent colour into B, which comes from a b.i.b.a_2.a lookup. It turns on flags with calls like a(8, true) and a(2, true). The data-warning notification does the same, and also fills N.defaults, N.sound, N.audioStreamType and a hand-built N.audioAttributes on Lollipop and later, plus a priority in l_2. The flag icon comes from a chain on l<Bitmap>. It wipes a listener list G, recreates it as an ArrayList, adds the service, and then submits into an f target sized Integer.MIN_VALUE by Integer.MIN_VALUE.

The problem isn't a crash. This code writes into builder internals that the public API is supposed to own, and every call site needs guesswork. I want each line to say what it means. So j becomes NotificationCompat.Builder, the service implements RequestListener<Bitmap> instead of g<Bitmap>, and the two callbacks take GlideException, Target<Bitmap> and DataSource.

I map each opaque call to its named counterpart and keep the behaviour the same. a(8, true) is probably the only-alert-once flag, so it becomes setOnlyAlertOnce(true). a(2, true) is probably ongoing, so setOngoing(true), and a(16, true) on the warning is probably auto-cancel, so setAutoCancel(true). l_2 = 1 becomes setPriority(1). The title, text, large icon, content intent, channel id and colour map to their setters, and the colour comes from ContextCompat.getColor. For the warning sound I use setSound(alarmSound, AudioManager.STREAM_NOTIFICATION) and drop the hand-built AudioAttributes. I still need to check that the compat builder fills in sonification attributes with that legacy stream type on Lollipop and later. If it doesn't, the sound behaviour drifts slightly.

On the Glide side, the old code cleared the listener list and then added only the service. listener(this) replaces the listeners in the same way, so I use that rather than addListener. The MIN_VALUE-sized target looks like an original-size future target, which is what submit() gives me. The SquareTransformation goes through apply(new RequestOptions().transform(transformation)). onLoadFailed keeps returning false and leaves mIcon untouched. That preserves the existing fallback to R.drawable.app_icon when the flag fails to load. It's also why a null mIcon path still has to exist in the status builder.

The edge cases are in the branches I must keep intact. The pause action appears only for states 7 and 9, resume only for state 13, and disconnect always. The static frame icon is used only when connected with animation turned off; every other case gets the animated icon. The warning notification's ID is derived from the current time, so it never replaces foreground notification 1. The now-unused AudioAttributes and ArrayList imports go away. The other screens, such as the main activity and the notification dialog, use the same unreadable names and are being moved to the AndroidX and Glide classes at the same time. The build dependencies for androidx.core and Glide still need a look so that both resolve.

A test should build the status notification in each relevant state. It should check that the flags include ongoing and only-alert-once, that the channel id and colour are set, and that the action list matches the state. For the warning notification, it should check auto-cancel, sound and vibrate defaults, the notification sound URI and priority 1. Driving onResourceReady with a bitmap should make the next status notification carry it as the large icon, and a failed load should leave the app icon in place.